The face authentication happy-path test is unreliable once the app reaches the photo result screen. It waits for the next-step button and then for the results screen while pushing the main looper's clock ahead. As a result, the photo screen's delayed fallback to a retake can fire before face matching answers, and the test lands on the wrong screen. The test should wait until the photo is actually displayed and reach the success results without scheduled delays racing ahead of real work. That way it passes consistently and checks the real user flow.

Right now `await` always goes through `idleTimed`, which advances the main looper's clock as it polls, so posted delays come due early. After tapping capture, the test waits on `idleTimed` until the next-step button is enabled and visible, taps it, and then calls `await` for the results fragment the same way. The photo screen falls back to a retake 4 s after loading. The photo itself only appears once the liveness bundle is built, and that bundle is two frames taken a second apart. Face matching also answers in real time. With simulated time running ahead, the 4 s fallback can win the race against this real work, and the results fragment never shows.

My fix is to let real time drive those two waits. I give `await` a `timed` parameter that defaults to true, so the other callers behave as before. When it is false, `await` uses `idleUntil(20_000, ...)` instead, which lets only real time pass. On the photo screen I stop waiting on the button. I wait on the `facePhotoResultImage` ImageView instead, until its drawable is a `BitmapDrawable`, because that is the real signal that the bundle is done. Inside that loop I idle the main looper in small 20 ms steps, so posted UI work still runs without leaping the clock forward. Once the photo is shown, the button should already be ready, so I switch to asserting that it is enabled and visible rather than waiting for it. Then I call `await` for the results fragment with `timed = false`.

I need imports for ImageView and BitmapDrawable. I should also check that `ShadowLooper` and `TimeUnit` are already imported in this file. The edge case is a genuinely slow capture or match. The 20 s real-time cap turns that into a clear failure instead of a hang. The test should pin down that the success title is shown and that the activity finishes after continue is tapped.